The fully qualified model class names, such as "com.app.cser.intranet.model.SolicitudCompra", are typed out by hand in several fragments: the edit screen's workflow history, the add form, comments, and the workflow list switch. Since history, comments and task routing depend on exact matches, one typo or rename quietly breaks them. Each name should be defined once and reused everywhere.

Today toolbarHistory in SolicitudEditFragment passes a hard-coded class name string to GetWorkflowHistoryAsyncTask to choose whose workflow log to fetch. The same literal is copied into SolicitudAddFragment's "className" extra and SolicitudCommentsFragment's setClassName. WorkflowListFragment switches on the literals for Parte, SolicitudCompra and Ausencia. Any task type that misses a case only gets a dialog saying it cannot be opened, so a mismatch fails quietly. I want one constant per model class, CLASS_NAME, and every caller uses it.

I could use SolicitudCompra.class.getName(), but a switch case label has to be a compile-time constant, so that doesn't work in WorkflowListFragment. A static final String literal on each model does. I need to check that the value stays exactly the same as the current literal, because the backend stores and compares it. A check per model that CLASS_NAME equals the old string, and that a SolicitudCompra user task still routes to GetSolicitudCompraAsyncTask, would catch a regression.